The view injector for the nearby-user list rows looks up each view by a hard-coded integer id such as 2131427568. These numbers are only valid for one particular build of the resource table. Once layouts or resources change and the ids get renumbered, the lookups point at the wrong views or at none, and the required-view checks fail at runtime. The injector should resolve its six fields (avatar, sex icon, name, motto, distance, reward icon) through the app's generated resource ids. That way it stays correct as resources evolve, in line with the other adapter and activity injectors.

Today `inject` calls `finder.findRequiredView` and then `finder.castView` for each field of the view holder. It passes literal integers for the ids: 2131427568 for `userHeadIv`, 2131427500 for `userSexIv`, and so on through `userShang`. Those literals are brittle. The values are assigned by the resource compiler and can shift whenever a layout or id is added or removed. Nothing ties the number back to the name, so a stale constant fails silently at compile time. At runtime it either throws from the required-view check or finds an unrelated view. I'm switching every lookup to `R.id.*`, which needs an import of `net.vellaro.ubang.R`. The other injectors, the lost-order adapter, the red-envelope adapter and the assess-record activity, are moving the same way. That keeps the approach consistent.

The one thing to get right is the name each number maps to. Most ids match the field name, for example `R.id.userHeadIv`, `R.id.userNameTv`, `R.id.userMotto`, `R.id.userDistance` and `R.id.userShang`. The sex icon is the exception. The literal 2131427500 is shared with the other injectors, where it is mapped to `R.id.user_sex_iv`, so I'll use that name rather than guess `userSexIv`. I still need to check that the row layout for this adapter declares all six ids under exactly these names. If one is missing, the code simply won't compile, which is better than a runtime crash. The quoted field names in the failure messages and the cast types stay the same, so the behaviour on a missing view is unchanged apart from the id value.

A good test inflates the nearby-user row layout and runs the injector on a view holder. It should assert that each of the six fields is non-null and has the expected type. If it can, it should also compare each field's id against the matching `R.id` constant, so a later rename or renumber is caught.